Search destinations are never registered with the app's navigation. Navigating into search, or to any search-related screen, finds no entry for the destination, so that part of the app cannot be reached. The search feature's routes should be resolvable like those of the other features.

MainActivity keeps a list of feature navigation entries: UpgradeNavigation, AppUpdateNavigation, SettingsNavigation and the ones above them. Each entry probably contributes its destinations through a setup on the entry provider scope, the way AirportNavigation adds DestinationAirportDetails. The search module already supplies DestinationSearch, and the activity imports it, but the list has no search entry. Anything that SearchNavigation would register therefore has no provider when the back stack resolves keys. The fix is to import eu.velrerio.apl.search.ui.SearchNavigation and add SearchNavigation() to the list.

I could write the search entries inline in the activity, but that would break the pattern where each feature owns its own NavigationEntry. I still need to check that SearchNavigation does not register a key another entry already registers, because duplicate providers may fail or override each other. A test should build the entry provider from this list and check that each search key resolves to its content.